The IP multicast ARP insert dialog no longer builds against the updated shared library. The library's entry type for the id-and-name pairs that describe multilink trunks has changed, and so has the SNMP bulk-get helper. As a result, the dialog's trunk picker cannot build its list. The dialog should compile again and offer the same choice as before: the multilink trunks that belong to the current VLAN, each shown with its id and name. Nothing should change in what the user sees or in which trunks are offered.

Today `buildSet` in `IpMulticastArpInsert` first reads the MLT count. If the count is 0 it returns an empty array right away. Otherwise it bulk-gets the MLT ids, names and VLAN ids through `SnmpTable.getBulk` with a null last argument. It then fills an array of `IdListEntry` from index 0 with only the trunks whose VLAN matches `_vlanId`. Any exception is logged and an empty array is returned. The shared jnm package now provides the pair type under a different name, which breaks the import, the return type and every construction site. The parent `IdListInsert` probably now declares `buildSet` with the new element type, so this subclass has to match it exactly or it stops overriding.

The fix is a straight substitution of `IdName` for `IdListEntry`, with the same constructor arguments: the numeric id and the name string. The bulk-get call needs separate care. A bare `null` as the fourth argument is probably now ambiguous because `getBulk` seems to have gained an overload. I will cast it to `(int[]) null` so the same variant as before is picked, rather than passing some new argument whose meaning I would have to check. I am leaving the rest alone: the row-count short-circuit, the VLAN filter, the array sized for every MLT with unused trailing slots, and the empty-array fallback after an exception all keep their current behaviour.

`BridgeMulticastInsert` is another `IdListInsert` subclass and already has the same rename. Any other subclass or caller of `buildSet` still needs a look. A test should check three cases. When the MLT count is 0, `buildSet` returns an empty array of the new type. When trunks match the VLAN, the entries carry the right ids and names in table order. When the session throws, the method returns an empty array instead of propagating the exception.